The version test screen's animation and adapter code is hard to read because of misleading and meaningless names. The field that picks the interpolator is called `deaccelerate`, yet setting it true gives an accelerating animation. The four enter/exit helpers name their flag `revert` or `z`, and three of them hold the interpolator in a raw `Object` that is cast back when used. The grid adapter names its recycled view `arg1`. I want names and types that say what the code does, with no change at all to behaviour on screen.

Today the activity keeps a boolean field `deaccelerate`, initialised to true, and passes it to createExitToLeft and createExitToTop in hideTestPage, and to createEnterFromLeft and createEnterFromTop when the answer view is shown again. Each helper builds a 500 ms TranslateAnimation. When its flag is true it uses an AccelerateInterpolator, otherwise a LinearInterpolator, and the two exit helpers also set fill-after. The Javadoc above them already says true selects an accelerating interpolator. So the field name says the opposite of what it does. That is the main problem: a reader could flip the value thinking it turns deceleration off and get the opposite.

The fix is a rename. I am not changing the value or the logic. I rename the field to `accelerate` and give each helper's parameter the same name. Right now that parameter is `revert` in createEnterFromLeft and `z` in the other three, and neither tells you what true means. I considered keeping the "decelerate" sense and swapping in DecelerateInterpolator, but that would change how the animation looks. The comment and the current behaviour both describe acceleration, so the name should follow the behaviour.

In createExitToLeft, createEnterFromTop and createExitToTop the interpolator goes into an `Object obj` and is then cast with `(Interpolator) (obj)` at setInterpolator. I type that local as Interpolator and drop the cast. The if/else form stays so these three keep matching each other. I could collapse them into the ternary used in createEnterFromLeft, but the aim is clear names, not restructuring. The cast could never fail, since both branches assign an Interpolator, so removing it changes nothing at runtime. The helper parameters now share the field's name, but inside each method the parameter is the one in scope, and every caller passes the field, so the values seen are unchanged.

In the grid adapter, getView's `arg1` becomes `convertView`, the usual name for Android's recycled view, and getItem's `arg0` becomes `position`. The parameter is still reassigned to the inflated view when null and returned at the end. The 134-unit layout params, the holder tag and the click listener reset on every bind are untouched. getItem still returns null.

The helpers are protected, so a subclass could override them. Renaming parameters does not affect overriding in Java, so any such subclass still compiles. It would still be worth a quick search for subclasses or reflective callers. The field is private, so renaming it only touches this class, and the four uses of it are all in hideTestPage and the answer view's re-entry code.

No new test is strictly needed since behaviour is identical. If a test is added, it should pin down that each helper returns an animation with a 500 ms duration and an AccelerateInterpolator when passed true and a LinearInterpolator when passed false. It should also check that fill-after is set only on the two exit animations. A simple adapter check that getView reuses a non-null convertView and binds the right letter would guard the renamed view path.